The notifications screen can crash or behave oddly. On pull-to-refresh, or when a new response arrives, the item list is emptied but the list view is not told. A child-header label can also hit a null array. Requests started for a view keep running after that view is destroyed. The screen should stay consistent and stop crashing.

Today the swipe-refresh listener calls list.clear() and then reloadNotificationsData(). The response handler also clears the list before parsing. In both places the adapter keeps showing rows whose data is gone until something notifies it. A RecyclerView whose backing list shrinks without a notification probably fails on the next layout or scroll with an inconsistency error. So I'll call adapter.notifyNotificationDataSetChanged() right after each clear. That is cheaper than trying to reorder things so the clear happens later, and it fits the existing intent: per the comment, an unparseable response should leave an empty screen. In the week-label code, jsonArray may be null when the header is built. I'll null-check it so the label falls back to the singular "your_son_week" text instead of throwing.

Requests are only stopped in the later teardown path, so a response can land after onDestroyView and touch views that no longer exist. Clearing mCompositeDisposable in onDestroyView ties requests to the view's lifetime. clear() rather than dispose() keeps the container usable when a new view is created and reloads. Tests should cover a refresh while items are displayed, a destroy and recreate of the view with a request in flight, and a header built with a null array.